When setting shop business hours, a new range that fully encloses an existing one is accepted. For example, with 9:00-12:00 already set, adding 8:00-21:00 goes through. It should be refused with the usual overlap toast, so the saved hours never contain conflicting ranges.

TimeUtils.alreadyTime only flags a clash when the new range's start or its end falls inside an existing item. A range that begins before an item and ends after it has neither endpoint inside, so 8:00-21:00 slips past 9:00-12:00. I am adding a third check in the same loop: the new start is at or before the item start and the new end is at or after the item end. That covers enclosure, and it also covers an exact duplicate, since both comparisons are inclusive. Adjacent ranges sharing one endpoint still pass, because their ends cannot enclose each other. The javadoc needs to mention enclosure.

Whoever calls alreadyTime should already show "营业时间存在交叉，请重新设置" when it returns true. The test opens ChooseBusinessTimeActivity with 9:00-12:00, adds 8:00-21:00 through the wheel, and asserts that toast appears and that the list still holds one row.